The ViewModel owner lambdas resolve the store owner by calling an opaque helper, `u0_2.b`, from `androidx.fragment.app`. Nothing in the code makes clear what that helper does. The owner should come straight from the lazy delegate, so these providers stop depending on an unclear internal helper and are easy to read.

Right now `OwnerExtrasProvider.invoke()` gets its `ViewModelStoreOwner` by passing `this.owner` to `u0_2.b`. The name tells me nothing, and I don't want a lifecycle provider tied to it. The field looks like a lazy holder of the owner, and sibling code like `FaqFragment` calls `getValue()` on the same kind of delegate. So the plain reading is to take `this.owner.getValue()` and cast it to `ViewModelStoreOwner`. I'm assuming the helper just unwraps the lazy value. I should still confirm it doesn't do anything extra before I delete it.

The rest of `invoke()` stays as it is. If the owner implements `HasDefaultViewModelProviderFactory`, its extras are used. Otherwise no extras come from the owner. The same replacement has to go into `OwnerFactoryProvider`, `FaqFragment` and `ThanksFragment`, and the `u0_2` import has to go everywhere. A test should check two cases. An owner with a default factory should return the owner's default `CreationExtras`. An owner without one should fall through unchanged.